The comments in the photo tests carry journey codes such as J13, J14 and J16 in their Javadoc and inline notes. A reader who does not know what these codes mean gets nothing from them, and they tie the test text to a numbering scheme that can drift or be dropped. The comments should describe only what each test checks, in plain words. That way they stay readable and correct whatever happens to any outside list.

PhotoTest opens with a class Javadoc naming J13, J14 and J16. The Javadoc on tagsFromTheFoldersAndKeywordChipsGoWithTheUpload starts with "J14:", the one on wizardFormIsSavedAndSavedModeRepeatsIt starts with "J14 and J16:", and an inline comment before the saved-mode step in that test starts with "J16:". Each comment already says in words what is being tested. The codes only duplicate that, and they point the reader to a reference the test never explains. The fix is to strip the code prefixes and leave the descriptions as they are. Where a description now opens the sentence, I capitalize it in the Javadoc. The inline comment stays lowercase, like a note inside the test.

I am not putting the codes anywhere else, such as a field, an annotation or a lookup table, because that would keep the dependency the cleanup is meant to remove. Other test files probably have the same prefixes, so I still need to search for them and apply the same treatment for consistency. This is a comment-only edit, so test behaviour, assertions and names stay the same. No new test is needed. The existing tests should compile and pass exactly as before, which also confirms nothing but comments was touched.